The Javadoc comments in the Robolectric tests begin with labels such as "J10", "J11", "J5" and "J13". These labels refer to a numbering that the comments never explain, so a reader cannot tell what "J11: Download only…" points to. Each comment should simply describe the behaviour its test checks, in plain words, across all the test classes. This matters because the labels add noise and suggest a cross-reference that no one can follow. Without them, a test's intent should be clear from its comment alone, and no test's behaviour should change.

In CacheTest every doc comment starts with a "J" label. The class comment reads "J11 cache and downloads… J10 set as ringtone". The test comments are prefixed with "J11:" or "J10:", for example on downloadPlaysTheCopyAndDeleteRemovesIt, htmlAnswerIsRefused and setRingtoneServiceSetsEachDefault. The text after each prefix already says what the test checks: which context-menu group does what, that an HTML answer is refused, that a track that cannot be copied is reported. So the labels add nothing a reader can use. They rely on a numbering that is not spelled out next to them, and I would rather not keep that dependency in the tests.

The fix is to drop each prefix and capitalise the sentence that follows. Where the class comment named two labelled areas, I rewrite it in words: "Cache and downloads on every screen that offers them, and setting a ringtone." An alternative would be to define the J numbering in a shared place and keep the labels. That keeps an indirection the tests do not need, and it would have to be kept in sync. Plain descriptions are simpler and stay accurate as long as the test names do.

The same labels appear in the other test classes, so they change together. MarketTest, HomeTest and PlaylistTest only need the prefix dropped, while AnalyticsAdsTest and TrackInfoTest also carry a label in the middle of the sentence that has to go. PlaybackTest's class comment is only a list of labels ("J2, J3, J4, J9, J12 on every screen"), so it needs new wording. Based on what its tests cover, I describe it as playback, its controls and modes, its feedback and audio focus. The multi-line comments there keep their wording after the prefix. Group numbers such as 11, 12, 13, 19 and 1, 2, 3 stay, because they describe real menu groups and are not labels. It is probably worth a quick search for any remaining "J" labels elsewhere in the test sources.

This touches comments only, so no test logic, assertion or import changes, and no new test is needed. The existing suite should pass exactly as it did. The main check is a careful read that each rewritten sentence still matches what its test asserts.